Writing user info to a PayFlex card can fail silently. If selecting a file, verifying the PIN or writing the name or app-type record fails, the error is only printed to the console. The call then returns normally, so callers of setUserInfo, setUserName and setAppType believe the card was updated when it was not. Card errors should reach the caller, while the card channel is still released as it is today.

Today setUserName and setAppType each wrap their sequence in a try block: setupUserInfo, select root, DF and user file, verify key 0x10 with the PIN, then write record 1 or record 3. The catch prints a message and a stack trace and then swallows the exception. The finally block releases the card channel. Both methods already declare throws OpenCardException, and setUserInfo just pads the ID to 8 bytes and calls both, so nothing reaches the caller. The simplest fix that keeps the current logging and the release in finally is to rethrow the caught exception from each catch block. Rethrowing a variable typed Exception from a method that only declares OpenCardException relies on Java's precise rethrow. That holds only if the try body can throw nothing checked beyond OpenCardException, so I need to confirm this when compiling. If it fails to compile, I will narrow the catch or wrap the exception.

Rethrowing also changes the flow in setUserInfo. A failed setUserName now stops setAppType from running, which is probably better than writing half the record. The comments on all three methods say exceptions are not rethrown, so they need updating. Other callers of setUserName or setAppType may have relied on the silence and still need a look. A test should force a verify or write failure, then check that the exception comes out of setUserInfo and that releaseCardChannel still runs.